Deleting a type-116 device leaves theme records behind. Only themes tied to the single device id passed in get cleared, so themes for the other devices under the same uid stay in local storage and can show up after the device is gone. Deleting a type-116 device should remove the themes for every device under that uid.

Separately, a delete request object can carry a Bluetooth address left over from an earlier call into a later delete. Each delete should start clean.

Today, on a successful delete, the success path in DeleteDeviceRequest calls removeDeviceBindings(uid) and then DataCleaner.deleteDeviceData(context, familyId, uid). It reloads data for types 44, 45 and 113. Only after all that, for type 116, it calls ThemeDao.deleteByDevice(deviceId). That clears themes for one device id, but a uid can own several devices, and their themes are never touched. I can't simply query the uid's devices at that point, because DataCleaner.deleteDeviceData probably removes those rows from DeviceDao. The comment on removeDeviceBindings already warns about that ordering. So the theme cleanup moves ahead of DataCleaner. There it lists the uid's devices through DeviceDao.queryDevicesOrderedByUpdate(uid) and calls deleteByDevice for each one, with a null/empty guard via CollectionUtil2. The reload for gateway types stays where it is.

The second issue is that blueExtAddr is an instance field. Neither deleteDevice overload resets it, so a value set during one delete can leak into the next call on the same object. Clearing it at the start of both public entry points fixes that. Whatever sets it afterwards can still do so for the current request; that path still needs a look.

A test should build a uid with several devices, each with themes, and delete it as type 116. It should then assert that no themes remain for any of those devices. It should also check that other types leave themes alone, and that blueExtAddr is null at the start of a second delete.